The APM upload and reporting code uses unclear local and method names, such as a one-letter list `l` and a helper called `getLanguage2`. Rename these to describe what they hold or do, so the upload path is easier to read and review. Runtime behaviour must not change.

In `UploadTask.run`, under the reporter's lock, the list that `appendTimestamp` returns is called `l`. The code returns early if it is empty, otherwise passes it to `uploadEvents`, and on success calls `saveTimestamps(null)`. The same letter appears as the loop variable in `ApmReporter`'s payload loop over timestamps, where it reads like the digit 1. I will rename both to `timestamps` and `timestamp`. I will also rename `getLanguage2` to `getLanguage`; nothing explains the suffix. Before that, I need to confirm no other `getLanguage` exists in the class that would clash. In `getCarrierName` I will return `getNetworkOperatorName()` directly instead of going through a temporary variable.

These are names only, plus one inlined return. Control flow, locking, the empty check and the raw `List` type stay exactly as they are. I am not adding generics here, because that would touch the signatures of `appendTimestamp` and `uploadEvents`. A test is probably not needed beyond compiling and running the existing suite. If I add one, it should check that the payload still sends the same `language` value and the same timestamps array.